The app-lock preferences singleton is named `SettingsCache2`. The name says nothing about what the class holds: lock mode, tracking state, locked packages, fingerprint and related app-lock flags. Anyone reading the attempt tracker, monitor, settings view or fragment has to guess its purpose. The class should be renamed to something descriptive, every caller should be updated, and runtime behavior must not change.

In `PasswordAttemptTracker`, the singleton is used in four places. It seeds the `enabled` field from `isTrackingEnabled()`. It compares `getLockMode()` against `AppLockItem.LockMode.DEFAULT.getValue()`, once inside the blocked-password branch and once inside the `enabled` branch. It calls `setTrackingEnabled(false)` after a blocked password matches. Other classes, including `AppLockMonitor`, `AppLockStandAloneLockSettingView` and `AppLockFragment`, call the same singleton for refresh, lock mode, locked packages, fingerprint, universal lock and similar values. Since the class name is the only thing wrong, I'll rename it to `AppLockPrefs` and keep every method name and signature as it is. That way each call site changes only its receiver, and no logic in the tracker moves.

I could add a wrapper or an alias class, but that would leave two names for one singleton. A straight rename across the project is cleaner. All import statements that reference `app.util.SettingsCache2` need updating, as the settings view's does. Any file that still uses the old name will fail to compile. This makes the build the main check, and I'll grep for leftovers. A behavioral test should pin down that the tracker still reads its initial `enabled` state and the lock mode from the renamed class. It should also confirm that matching the blocked password in DEFAULT mode still clears `recentAttempts` and turns tracking off.